Copying a currency amount gives the wrong value whenever its rate is not 1.0. The stored value is divided by the rate a second time, so a USD/EUR amount at rate 2.0 shrinks on every copy. A copy should hold exactly the value of the original, and a test should show this at a rate other than 1.0.

The CurrencyAmount copy constructor passes the other amount's rate and timestamp to the parent and then calls setValueFromRate(other.getValue()). The value that getValue returns is already divided by the rate, because the test shows that convert(10, 4.0) gives 2.5 and that a 10.0 amount at rate 2.0 stores 5.0. The copy therefore divides a second time. The comment says that at rate 1.0, as in the default amount, nothing changes. That is why the present test passes: it only copies an EUR/EUR amount at rate 1.0. The fix is to have the copy call setValue(other.getValue()) and to correct the comment. I keep setValueFromRate for amounts built from raw input, which is what convert is for.

In the test I replace the rate-1.0 case with one amount at rate 2.0. I build the copy from that same object. The test checks that the original's getValue is 5.0 and that the copy's getValue is also 5.0, which pins the copy down as an exact duplicate and not a second conversion. Other callers of the copy constructor probably rely on rate 1.0 today and still need a look.